In the FieldWriter interface, the first parameter of writeInt and writeField is called fieldDescriptor, but the Javadoc says it is the field's name. That misleads implementers and anyone reading the API. The parameter should be named for what it holds, with docs matching.

Right now writeInt(String fieldDescriptor, int value) and writeField(String fieldDescriptor, Object object) both document their first argument as "the field's name". In JVM terms a "field descriptor" means a type signature string, not a name. So the identifier contradicts its own documentation and invites callers to pass the wrong thing. The Javadoc is the intended contract, so I rename the parameter to name rather than rewording the docs. I also realign the @param column so the tags still line up. The writeLong method between them probably needs a look for the same naming, even though its declaration isn't part of what I'm touching.

Renaming a parameter in an interface changes neither the signatures nor binary compatibility. Implementations can keep their own parameter names, so nothing else has to change for compilation. For consistency, implementing classes probably should get the same rename later. There is no behaviour to test here beyond the project still compiling.